The string and common utility helpers are imported from several different packages across the app. Some files use AppUtils, some use the nested AppUtils.CommonUtil, and StringUtil sits under text, common or other subpackages. The meeting controller should use the single consolidated CommonUtil and StringUtil location, like the rest of the code, so that everything builds consistently against one utility layout.

Right now the meeting controller imports AppUtils and app.util.text.StringUtil. It calls AppUtils.isSilentMode() in two places. One is the status 39 branch, which reports at once. The other is the point where pendingFlags reaches 0xF. In both places it decides whether to set ms to MEETING_STATUS_INMEETING before notifying. The utilities are being moved into app.util.CommonUtil and app.util.StringUtil across the project, so the old references have to go. Other adapters and dialogs are moving to the same two classes. Some of them previously used AppUtils.CommonUtil or a common or text StringUtil.

I switch both imports and replace the two isSilentMode calls with CommonUtil.isSilentMode(). The status logic stays the same: the silent-mode check still gates the in-meeting status in both branches. I still need to confirm that CommonUtil really exposes isSilentMode with the same behaviour. I also want to check whether StringUtil is actually used in this file. A test should pin that when silent mode is on, status 39 and the full 0xF flag set do not report MEETING_STATUS_INMEETING, and that they do report it when silent mode is off.